Several editor test classes each repeat the same boilerplate: open the screen the editor just started for a result, check that it is the expected screen, hand its result back, and record what a view draws onto a canvas. The copies have drifted. One checks the screen class and another doesn't, one asserts the screen finished and another skips it, and one peeks where the others consume. I want one shared, consistent way to do these steps in the common test base, so every layer test behaves the same and new tests don't copy the code again.

Today StickerLayerTest, TextLayerTest and PhotoBackgroundTest each handle the "started for result" flow themselves. They pull the intent from shadowOf(editor).getNextStartedActivityForResult(), build the activity with Robolectric.buildActivity(...).setup(), and later call receiveResult with the result code and intent before idling. The crop helper never asserts that its screen is finishing. The sticker helper never checks the component class name. The text edit test uses peekNextStartedActivityForResult and then relies on typeText to consume the same intent again. DrawLayerTest and StickerLayerTest also each have their own drawn() canvas recorder, one typed to View and one to StickerView.

I'll move three static helpers into EditorTestBase. The first opens the last screen started for a result, asserts its class name and builds it. The second asserts the screen is finishing, delivers its result to the caller and idles for 200. The third draws a View into an ARGB_8888 bitmap canvas and returns the ShadowLegacyCanvas. returnResult passes screen.getIntent() as the request intent instead of a separately kept copy. That should be the same intent the screen was built from, so the callers no longer need to carry it around. Taking View in drawn() covers the sticker case too.

The callers then need reworking. typeText should take the already-opened screen as a parameter, so the edit test can inspect the prefilled "Old" text and then type into that same screen without the peek/get double read. The now-unused imports come out of each test class. The crop path gains the isFinishing assertion, so if the crop screen ever fails to finish on Done, that test should now fail loudly rather than pass on a stale result.